The debug page in a debug build has no quick way to give the tester paid hints. Checking flows that depend on owning hints, such as using a hint or seeing the hint count change, means buying them or editing stored data by hand. The debug page should offer a prop test whose "+50" button adds fifty paid hints to the stored balance right away. The existing debug test should also cover this button, so that a regression in the hint grant is caught alongside the active-time button.

Today the debug page, which opens from the privacy row in a debug build's settings, shows "Simulate scene" and an "events and value" switch. That switch reveals counter buttons such as "+ 10 Min", which adds ten minutes to the new user's active time, the value the day-1 time events read. Nothing on the page touches the hint balance. The paid count is probably held in HintsPrefs.payedTips, so the new button should write to that same store and not keep a separate debug counter. The rest of the app would then see the new hints the way it sees bought ones.

I want to put a prop-test section on the page with a "+50" button that adds fifty to HintsPrefs.payedTips. I'll place it so it shows without the events switch being on. The test clicks it before toggling that switch, which pins that down. The page content is probably built in other files, and those still need a look to find where the row belongs. The button needs no bounds check. Adding to the balance on each tap is the behaviour I want, and repeated taps should simply stack.

In the existing test I'll rename the function to theDebugPagesButtonsAddHintsAndActiveTime and update its doc comment. After the page opens, the test reads the current payedTips. It then scrolls to "+50", clicks it, waits for idle, and asserts the value went up by exactly fifty. Comparing against the value read before the click keeps the check independent of whatever state earlier tests left. The active-time part stays as it is.